The toolbox filter drops the wrong entries. When super-cool features are unavailable, it should hide the super-cooling and super-clean items. When one-key cooling is unavailable, it should hide the one-key item. Today it compares against the wrong adapter titles, so the wrong tools show or disappear.

In ToolBoxFragment the loop walks the list with an iterator and removes entries whose title matches one of the adapter's title fields. Under removeSuperCool it matches against phoneCoolingTitle and superCleanTitle. Under removeOneKeyCool it matches against oneKeyCoolTitle. Those titles probably no longer match what the adapter actually puts in the list, since the adapter's title fields are being reshaped elsewhere. I'll compare against superCoolingTitle and oneKeySpeedTitle instead. I'm keeping superCleanTitle, iterator.remove(), and the hasRemoved flag as they are. I'm not reworking the matching into ids or enums here; the title comparison is what the rest of the fragment relies on.

One edge case remains. If an entry matched both conditions, it would call iterator.remove() twice and throw. That needs a check against whatever string values these fields hold. I still need to confirm the adapter declares both new fields and that the old ones are gone or unused. A test should fix two behaviours: with each flag set, exactly the expected titles disappear; with neither flag set, the list stays intact.